Callers of CustomCameraPresenter still go through Java-style getter and setter methods for its state, tracker and model, even though the rest of the Kotlin code reads these as properties. The call sites should use idiomatic property syntax so the camera flow reads consistently and is easier to maintain.

In CustomCameraRunnable the landing path calls presenter.setState(State.LANDING), and the tracking block casts presenter.getTracker() and presenter.getModel(). Nearby code already reads presenter.model and presenter.tracker as properties, for example in the upload action and the camera-entry runnable. So the presenter probably exposes these as Kotlin properties, and the explicit getters and setters are just an inconsistent calling style. I'll switch this file to presenter.state = ..., presenter.tracker and presenter.model. I'll make the same change where the action runnable, the entry runnable and AbstractRemediesPresenter still use setState, getTracker or getModel.

This should not change behaviour. Property assignment calls the same setter, so any side effects the presenter runs when state changes should still fire, though that is worth a quick check. The casts to CustomCameraTracker and CustomCameraModel stay as they are. I'll check that the presenter has no custom getState/setState that behaves differently from the property accessors, since a divergence there would be a real bug. A test only needs to confirm that the landing transition still leaves the presenter in LANDING and records the error or landing tracking event as before.